The Bluetooth version detection returns bare numbers (0, 3, 4, 5) instead of the named version codes. Callers such as the connection manager compare against those same raw numbers. This makes the code hard to read and easy to break. The version should be expressed through the existing named BLUETOOTH_VER_* codes everywhere.

Right now getLocalBluetoothVersion(boolean isServiceFound) starts at 0. It sets 4 when the service is found and 3 otherwise. If the persist.service.bdroid.version system property is non-empty, it overrides that with 5. A comment explains that these numbers map to BLUETOOTH_VER_40_P and BLUETOOTH_VER_40_DUAL. That comment is the only thing tying the numbers to their meaning. In ConnectionManager, the check for Bluetooth 4.1 compares against a literal 5. So the two sides stay in sync only by convention.

I'll replace each literal with the named constant: BLUETOOTH_VER_UNKOWN for the initial value (spelling kept as it already exists), and BLUETOOTH_VER_40_P, BLUETOOTH_VER_40_DUAL and BLUETOOTH_VER_41 for the branches. ConnectionManager will compare with DataBuilder.BLUETOOTH_VER_41. Before doing this, I need to confirm that each constant's value matches the literal it replaces, especially that BLUETOOTH_VER_UNKOWN is 0, so behavior stays the same. A test should check that a found service gives BLUETOOTH_VER_40_P, no service gives BLUETOOTH_VER_40_DUAL, and a non-empty system property gives BLUETOOTH_VER_41.